Rank names come out in the wrong word order at the edges of some title groups. Titles change every three levels, but the owl-first formats ("<owl> the <name> <order>" and "<owl> <name> <order>") switch one level too early. Level 6 already uses the "the" wording while level 9 falls back to the name-first form, and the same happens at 27 and 30. Both the one-line and two-line rank names should pick their format by the title group the level belongs to, so that every level in a group reads the same way.

Both getName and getNameTwoLines in RankDescriptor choose one of three formats by testing level / 3 with integer division. A value of 2 puts the owl title first with " the ", and a value of 9 puts it first without " the ". Every other value puts the title name first. With plain level / 3, the first case covers levels 6–8 and the second covers 27–29. Those ranges only line up with the title groups if the groups start at a multiple of three. The groups run 1–3, 4–6, 7–9 and so on, which matches the doc example where level 7 gets the "the" wording. So the boundaries are off by one. Level 6 takes on the next group's format, and the last level of each special group does not.

The fix is to offset by one and test (level - 1) / 3. That maps levels 7–9 to 2 and 28–30 to 9, which gives one value per title group. The alternative would be to change the compared constants or use ranges, but changing the constants alone does not line the buckets up with the three-level groups. Shifting the level keeps the existing 2 and 9 and the existing structure. I apply the same expression in both methods so the two-line variant stays in step with the one-line one. The javadoc also needs updating with the new level ranges, and its level-7 example still holds.

Edge cases: at level 0 or below, Java division truncates toward zero, so (0 - 1) / 3 is 0 and the name-first default applies, which seems harmless. The strings themselves, the " [level]" suffix and the newline placement in the two-line form do not change.

A test should pin the boundaries for both methods. Level 6 gives name-first. Levels 7 and 9 give "<owl> the ...". Level 10 returns to name-first. Level 27 gives name-first. Levels 28 and 30 give owl-first without " the ". Level 31 gives name-first again. Resources can probably be stubbed through a mocked Context.